On the trip screen, the callback that handles the support action does nothing sensible for kind 26. That kind falls through to the last branch, which expects a snackbar builder, so a view passed in would fail its cast. The rider's support tap should show the screen's progress overlay. It should send a "bODetailsSupport" analytics event carrying the user's uid and id, but only when analytics is not already active. It should also record the rider's contact attempt for this trip, so support contacts are tracked the same way as other trip actions.

Today `TripActivityCallback2` dispatches by kind: 25 goes to `invoke26` with an `Exception?`, 27 and 28 go to snackbar builders, and everything else goes to `invoke30` with a `SnackDatasetBuilder` cast. Kind 26 has no branch of its own, so it lands in the else branch. If it is ever invoked with a `View?`, that cast would throw. Probably nothing builds kind 26 yet, but the slot between 25 and 27 is clearly meant for a view click, like kinds 23 and 24 around it.

I'll add an `invoke27: (View?) -> Unit` and route `26 -> invoke27(p1 as View?)` before the else branch. The handler first shows the support progress. It then reads `activity.tripAnalytics`, and only when `isActive` is false does it track an `AnalyticsEvent` with eventType 4, name "bODetailsSupport", and data for "uid" and "o_id". Both values fall back to an empty string when `user` is null, or when `uid` or `id()` is null, so a missing user does not skip the event.

After that, it launches the request through `CoroutineLauncher.launch(viewModel, null, null, task, 3)`, the same launcher shape the other kinds use. I prefer that to a new coroutine scope here. The names behind the handler are my inference. The "support progress" is the screen's `progressOverlay`, the overlay kind 23 shows. The support request is `ticketRepository.saveContactAttempt(viewModel.tripId)`.

I'll keep two small private helpers at the bottom of the file instead of adding methods on `TripActivity` or `OrderViewModel2`. `showSupportProgress` toggles the overlay between VISIBLE and GONE. `SupportRequestTask` is a `Function2` that runs the save through `FlowUtils.call` with the continuation it is given. Both helpers need a look against the real activity binding and repository to confirm the fields exist.

Tests should check four things. First, kind 26 reaches the new handler and no longer reaches the snackbar branch. Second, the overlay becomes visible. Third, the event is tracked with the right name and data, with empty strings for a null user, and is not tracked when analytics is active. Fourth, `saveContactAttempt` is called once with the view model's `tripId`.